Several JPA entities declare foreign-key constraint names copied from other tables. For example, ModeloRpsServico reuses names from a "modelo RPS cidade" mapping, and some entities use a bare "FK_". Schema generation then clashes or produces misleading constraint names. Each constraint needs a unique name that matches its own table and column.

In ModeloRpsServico, the ID_MODELO_RPS join column declares FK_MODELO_RPS_CIDADE_MODELO_RPS. The ID_SERVICO_RPS join column declares FK_MODELO_RPS_CIDADE_CIDADE. These names point at a city relationship this entity does not have. ModeloRpsCategoriaPessoa uses exactly the same two names, so when Hibernate generates the DDL, two tables try to create constraints with the same name. The cause is probably copy-paste from a sibling mapping. The same pattern shows up elsewhere: TicketFiscal and RelPessoaContato use a bare "FK_", and ItemReinf4020 uses a 4010 name.

I'm only renaming the foreignKey names and leaving the join columns, fetch type and relationships alone. Each new name follows the table_target pattern, for example FK_MODELO_RPS_SERVICO_MOD_RPS and FK_MODELO_RPS_SERVICO_SERVICO. They stay short because the other names are abbreviated, probably to fit an identifier length limit. I can't use a schema-wide uniqueness check as the test. Other mappings may still share a name, so that check needs a scan of every @ForeignKey. Any existing migration scripts that refer to the old names also need a look.